The tag selection list does not work reliably. Its rows are probably built from the same shared item layout that the venue-type, height and taxonomy pickers use, but the tag adapter looks up its text view under a different id. So the tag name and its selected or unselected styling (orange on the selected background, black on the normal one) may never be applied, or binding may fail outright. Tags should show their names and highlight the same way as the other pickers, so users can see and choose tags when filtering or editing.

In `TagViewHolder.bind`, every lookup uses `ViewIds.tvTagName`: setting the text to `tag.name`, and setting the background and text colour in both the `selectedTags` block and the `selectedTagNames` block. The other selection adapters are being pointed at `ViewIds.venueTypeText`. That includes `TaxonomyAdapter`, which used `taxonomyName`, `CarnivalTypeAdapter`, which used `tvVenueType`, and `HeightSelectionAdapter`, which used `taxonomyText`. This suggests they all inflate one row layout whose text view carries that id. If `tvTagName` is not present in the inflated row, `findViewById` returns null. The very first `.text` assignment then throws, or, at best, no styling is applied. That mismatch is probably the cause.

I could rename the view in the layout to `tvTagName` instead, but that would break the three sibling adapters that are moving to `venueTypeText`. So the fix belongs on the adapter side: I point every lookup in `bind` at `ViewIds.venueTypeText`. I leave the selection logic exactly as it is. It still applies the `selectedTags` styling and then lets the `selectedTagNames` id check decide the final look, as the existing comment says. Changing that ordering is a separate question, and I don't want to mix it into an id fix. I could also cache the view in a local, as `TaxonomyAdapter` does with `tv`, but I keep the edit minimal and mechanical.

Beyond this file, I still need to confirm that `ViewIds` exposes `venueTypeText` and that it maps to the real id in the tag row's layout. I also need to check whether `tvTagName` is referenced anywhere else, so the lookup table doesn't keep a stale entry. A test should bind a tag and assert three things. First, the `venueTypeText` view shows `tag.name`. Second, a tag whose id is in `selectedTagNames` gets `gender_bg_selected` and `textColorOrange`. Third, a tag that is absent gets `gender_bg_normal` and `textColorBlack`, and binding does not throw.